Every fragment that talks to the server builds a fresh Volley RequestQueue each time it sends a request. This happens again on every view rebuild, such as a return from the back stack. Each new queue starts its own worker threads and cache, so resources pile up as users move around the app. We want all screens to share one request queue for the whole app.

In this booking date-selection fragment, onCreateView builds a WBTDCL_GetDetailsOfProperty request and hands it to Volley.newRequestQueue(getContext()). A comment already notes that this runs again each time the view is recreated. The submit path does the same for WBTDCL_GetRooms with getActivity(). Every call spins up a new queue with its own dispatcher threads and disk cache, and nothing stops it later. The events, places, video gallery, About Bengal, festivals and room-selection fragments follow the same pattern.

I'll add one accessor in the shared utilities class that lazily creates a single queue and returns it to every caller. Each call site then becomes a one-line swap. A per-fragment field is an option, but it would still leak a queue per fragment instance, so I'm not using it. The accessor should build the queue from the application context rather than the passed Activity, so it doesn't hold a dead Activity.

The passed context can be null when the fragment is detached. Those callers would already crash today, so this doesn't change that. I'll also reword the stale "new RequestQueue" comments. A test should check that repeated calls from different fragments return the same queue instance.